The product card views still expose their image, title, price, suggested-price, add-to-cart and favourite views through Java-style getter functions. These read awkwardly from Kotlin. The base class should offer them as Kotlin properties instead, and every card subclass should be updated to match, so that the card code reads naturally and stays consistent across the family.

The abstract ProductCardComponentView declares getImageView, getTitleView, getPriceView, getSuggestPriceView, getAddToShoppingCartButton and getAddToFavButton as abstract functions. Its own helpers, such as the sold-out handling, updatePriceViews and bindFavoriteButton, call them as functions. I'm turning these six into abstract vals and overriding them with custom getters in each subclass. A backing field won't work for every subclass. CmsBuyAgainProductCardComponentView returns lazy values, SingleItemView returns child views, and the list card's overrides just throw NullPointerException. With a `get()` body each override keeps its current behaviour exactly. For the list card, reading imageView inside bindProductCard still throws whenever a picture is loaded or the custom setting is applied, just as the getter did before. I'm not changing that here.

Other things need a look. Callers outside these classes probably call the old getters and have to be switched to property access. Any Java callers keep working, because a val `imageView` still compiles to `getImageView()`. Inside updatePriceViews a local named priceView now shadows the property, so I have to qualify it with `this.` there. getBrandName and getSkuInfo stay as functions for now. A test should check that sold-out and price updates still toggle visibility on the same views.